Session-manager lookup and the session tracking cookie code fail in two edge cases. On a Dynamo J2EE server, a failed session manager lookup stores a null entry in the per-Nucleus cache. When no servlet context is available, the parent-webapp ping path runs with a null context and can fail. Both cases should degrade gracefully rather than break request handling.

In the session manager lookup, when ServletUtil.isDynamoJ2EEServer() is true, the code casts the result of n.resolveName(ServletUtil.DYNAMO_SESSION_MANAGER_PATH) and puts it straight into sSessionManagers. If resolution returns null, that null goes into the map. The guard at the top returns the map's value for n, probably after a containsKey-style check. If so, a cached null could be handed back on later calls, and the lookup would never be retried once the manager becomes resolvable. I want to resolve into a local variable and only cache it when it is non-null. The null is still returned to this caller. I'm not adding an error message here the way the generic branch does, because I'm not sure a missing manager is always an error on this server type.

In the cookie-writing method, the non-single-session-id path pings the parent webapp and presumably depends on pServletContext. Callers can pass null for it. I'll add pServletContext != null to the condition so the ping is skipped in that case. Tests should check that a failed resolve leaves no cache entry, and that a null context writes the cookie without an exception.